The channel that carries predictive-back events still goes by an unclear name, `la.k_2`, with single-letter methods such as `c`. Other code casts the back handler's channel to an unrelated `MediaCodecWrapper` type. Every place that builds, feeds, closes or cancels this channel should name it by one clear type that says it carries back events, so the onBack flow can be followed.

Right now `MergedHelpers.Channel(capacity, onBufferOverflow, mask)` builds an `la.k_2`. The capacity falls back to `Channel.RENDEZVOUS` when mask bit 1 is set, and the overflow falls back to `BufferOverflow.SUSPEND` when bit 2 is set. That object wraps the real kotlinx channel as `real`. The same object in `handlerThread` is treated as `la.k_2` by `MediaCodecFactory.cancel()` and `OnBackJob`, but as `MediaCodecWrapper` with `start`/`progress` in `BackHandlerCallback`. One object under two unrelated names invites wrong casts.

I'm moving all of it onto `channels.BackEventChannel`. Its methods get the channel names they stand for: `cancel`, `close`, `trySend`, plus `real` for `consumeAsFlow`. The factory's return type and constructor call change, and the header and Channel$default comments name the new type. The mask defaults stay the same. Every other cast of `handlerThread`, including any still left on `MediaCodecWrapper`, needs a check so none slips through. A test should check that a mask of 3 gives a rendezvous, suspending channel, that a sent event reaches the flow, and that `cancel` ends the flow.